The builder base class in the health data package checks its preconditions through helpers with unclear names (zzbw.zzk, zzbw.zze, zzbw.zzl, zzbx.zzc). A reader cannot tell which check throws what without opening those helpers. The wanted outcome is that the checks use standard, well-known precondition and string utilities, with the same behaviour and messages: read-only UID and zone offset, non-empty UID, non-null offset, and required fields set at build time. The sibling data classes are moving off the same helpers too.

Today setUid first checks that this.uid is still null, with "UID is read-only". It then checks that the new value is not null or empty through zzbx.zzc. setZoneOffset does the same with a null check on the argument. The build loop calls zzbw.zzl on each required field, using a "%s" template with the field name. From the names alone I can't tell which helper is a state check and which is an argument check. That matters for callers: a second setUid should fail as a state problem, and an empty value should fail as a bad argument. My reading is that zzk and zzl behave like state checks and zze like an argument check, but I need to confirm that in the helpers before swapping. I'll map them onto Guava's Preconditions.checkState and checkArgument, and zzbx.zzc onto Strings.isNullOrEmpty. The other classes in this package are making the same move, so Guava is the natural choice over hand-written if/throw blocks.

The order of checks must stay put. A second setUid call still fails on the read-only check before the emptiness check runs. A second setZoneOffset fails even when the offset is the same. The message templates stay exactly as they are. Tests should cover these cases: calling setUid twice, passing null or empty to setUid, passing null to setZoneOffset, and building with a required field unset. Each should assert the exception type and the formatted message, including the field name. Any other callers of zzbw in this file probably still need a look.